The home feed use cases each build collection and carousel components with their own parameter names for the same concepts. The expenses feed passes `type`, `content`, `title`, `actionText` and `onActionClick` to `HomeFeedCollectionComponent`. The approvals feed passes `collectionKey`, `collection`, `titleResId` and `actionLabelResId`. The item models for expenses, approvals, messages and trips also name their fields inconsistently. This makes the feed code hard to read and easy to wire wrongly. The expenses feed should build its collection and items using the same naming the other feeds use, with no change in what is shown or tracked.

Today the expenses use case builds a `HomeFeedCollectionComponent` with `type = expenseCollectionKey`, `content` wrapping a `ConcurFioriCollectionData`, and header arguments called `title`, `actionText` and `onActionClick`. Each `HomeFeedExpensesItem` gets `icon`, `title`, `date`, `department`, `amount` and `statusIcons`. Its `ComposeImage` is built with a `retrieve` lambda. The approvals use case calls the same component with a different set of names. So the component's API and the key constants are probably being settled on one vocabulary: `key`, `collectionData`, `headerText`, `headerActionText`, `onHeaderActionClick`, and capitalised constants like `ExpenseCollectionKey` and `ApprovalsCollectionKey`. The expenses call has to follow.

I am only renaming at the call site. The expense item fields become `image`, `headline`, `subheadline`, `footnote`, `attributeText` and `attributeIcons`. These names describe their place in the layout rather than expense-specific meaning, which fits the shared Fiori collection. `onItemClicked` on `ConcurFioriCollectionData` becomes `onItemClick`, the same name the approvals feed now uses, and `ComposeImage` takes `data` instead of `retrieve`. I am not touching the logic. The filter on `ExpensePreviewState.READY` still runs before `take(ItemCount)`, as the comment says. The date is still formatted with `SHORT_MONTH_DAY_FULL_YEAR_DISPLAY_LOCAL`. The header click still switches the reports tab to 1, navigates to the Expenses tab and tracks analytics.

The renamed model and component classes live elsewhere. Their definitions, any composables reading the old field names, and the tests or previews that construct these objects all need updating together, or the build breaks. A test should pin down three things. Only READY previews are included, and the count is capped after filtering. Each preview's title, formatted date, location, value and status icons land in the right renamed field. The collection uses the expense key and the see-all header strings.